The like action sheet that opens from a card's action-sheet button should offer a boost row next to the "send a note" row. Each row needs a proper title that names the person on the card, and each needs to sit wholly inside the window when drawn with real text measures. Today nothing checks that these rows are present, named or on screen. The same gap applies to the ad card's button. Without a check, a layout change could push a row or button off-screen and no test would notice.

The home fragment tests wait for Ben's card and check the ad card's button text. None of them checks where anything lands. With Robolectric's default graphics mode, text has no real size, so a row that overflows on a device could still pass. The action sheet is filling its boost include with the boost icon, a title and a description from the paywall_boosts strings, using the other user's first name or a "them" fallback. I want a test that pins both that row and the note row.

I'll add a small helper, whollyInWindow. It needs a positive height, a successful getGlobalVisibleRect, and a visible rect as tall as the view. That catches rows that are clipped as well as rows that are fully off-screen. The new test runs under GraphicsMode NATIVE so text gets the host's real measures. It sets up Ana and Ben, waits until Ben's card is on top, and asserts that the open_action_sheet_btn is wholly in the window before tapping it. Then it looks for each row by its formatted string, like_action_send_a_note and paywall_boosts_title with "Ben", under the activity's decor view. The action sheet is probably not inside the fragment's own view tree, so searching the decor view is the safer choice.

The sheet probably animates in, so I'll poll with idleUntil on the clock, up to 20_000, instead of asserting once. The existing ad test also gets a final wait for its button to be wholly in the window. That wait uses the helper's default timing, which is cheap to add and protects the same kind of layout.